PlaylistInfoCallback, like the other track-info helpers, removes and shows dialogs by the bare numbers 3 and 2. It should use the activity's named dialog ids instead, so these calls cannot drift out of step with the ids that onCreateDialog recognises.

Today onTrackInfo calls audio.removeDialog(3) to dismiss the "getting track info" progress dialog. After setting the track fields it calls audio.showDialog(2) to open the track info dialog. Those literals only work because they currently match TRACK_INFO_DIALOG_ID (2) and GETTING_TRACK_INFO (TRACK_INFO_DIALOG_ID + 1) in Audio322599. The comment there warns that the two ids must differ, or onCreateDialog builds the wrong dialog. If either constant changes, this callback silently goes wrong. The constants are private, which is probably why the numbers were copied in the first place.

I am making those two constants package-private rather than adding a public getter or duplicating them here. The helper classes share the package, so that is the smallest widening that lets them refer to the ids. DialogUpdateTask has the same literals, ErrorToastTask has the 3, and both get the same change.

Behaviour stays the same because the values are unchanged. A test only needs to check that onTrackInfo removes the progress dialog and shows the track info dialog under those ids.